The touch wrapper for list items keeps a copy of every press MotionEvent it is handed, but it never releases those copies. Each new press or completed selection leaves an unreleased event behind. Stored press events should be freed once they are replaced or no longer needed.

Right now `setMotionEvent` stores `MotionEvent.obtain(event)`, so every call makes a fresh copy. When a later press comes in, the field is simply overwritten. After the list item selection is sent, the field is set to null. In neither case is `recycle()` called, so every copy stays out of the MotionEvent pool. I want this listener to own the event it stores. Before overwriting, it recycles any event it already holds. After the selection path has used the stored event, it recycles it before nulling the field.

I also want to stop copying inside `setMotionEvent` and instead take the caller's own private copy. Otherwise the caller's copy and mine would both need tracking. This moves a requirement onto the callers: they must pass an event they obtained themselves and never touch it again. I still need to check each call site for that. A caller that passes the live framework event, or the same instance twice, would have that event recycled underneath it. A test should check that a replaced event and a used event are each recycled exactly once, and that the field ends up null after selection.